On a user's dating page, a member who has no VIP and no chat unlock card is sent from the chat button to the VIP shop. The shop offers a chat unlock card, but buying one with wallet money does not yet carry through to actually unlocking a chat. What is wanted is the whole flow. After paying, the member returns to the page and taps chat. They are asked whether to use a card, with the number they hold. Confirming unlocks that one user's chat and opens it. Other users stay locked once no cards are left.

The test class for the dating page currently checks two things. A user's page shows their meeting name and facts. The Me page's entrance opens the caller's own page without the greeting bar, and a greeting sent from it lands in the other user's friend notices. Nothing covers what happens after someone who cannot chat yet goes to the shop from the chat button. So the card purchase and the card's use on the page have no end-to-end check, and I suspect the pieces do not yet meet. The most likely gaps are that the page does not pick up a fresh card count after payment, and that nothing spends the card on a chosen user.

The chat button on DatingHomeActivity should branch three ways on the loaded header entity. An unlocked chat starts ChatActivity. A locked chat with cards in hand opens a Custom2btnDialog whose text is unlock_desc, then the card count, then unlock_des. Confirming that dialog spends one card on this user, shows the toast "解锁成功" and reloads. A locked chat with no cards keeps showing MakeFriendDialog, whose make-friend button leads to PayMakeFriendsActivity. The page also has to reload its data after the shop closes on a paid result, or the new card stays invisible. The fake ForumServer probably needs matching support: selling a card against the wallet, keeping a per-user card count, an unlock call, and reporting the unlocked state in the profile.

I want the test to go through the real purchase rather than seed a card on the server. Seeding would be shorter, but it would skip the handoff from the wallet payment back to the page, and that handoff is where I expect the break. So the test logs in as 小雨 and joins meeting as 晚风. It opens uid=1 and taps chat, then the make-friend button. It builds the shop from the started intent and picks tv_unlock_chat_pay, then tv_one_unlock. Finally it pays with the wallet password through the PayMakeFriendsActivityTest helpers. Those helpers, and fields such as topHeaderEntity, successDialog, contentText and positiveButton, need to be reachable from tests. Some may need widening, which I still have to check.

The looper is paused, so timing needs care. After the success dialog shows, I pause, tear the shop down through its ActivityController, and then wait for the adapter's topHeaderEntity to be a different object from before. Comparing object identity rather than a particular field works because a reload replaces the entity. It also keeps the test from depending on how the card count is stored. I use the same trick after confirming the unlock.

The edge cases that matter are the exact count and the scope of a card. Buying one card must show "1" in the dialog, not zero and not a stale value. Spending it must unlock only uid=1. Opening uid=2 afterwards has to show MakeFriendDialog again, with no activity started. That proves the card was used up and did not unlock chat for everyone. Once unlocked, the next tap on uid=1 must go straight to ChatActivity with no dialog.

So the test should pin down six things: the path from the shop to payment, the page reload after the paid result, the dialog text with the count, the success toast, ChatActivity opening for the unlocked user, and the locked state for a second user once the single card is gone. I also extend the class comment to mention the unlock card, since the class now covers that behaviour too.